The optional update flow saves the downloaded game APK under a shared folder on external storage ("acme/apks"), a place other apps can also write to. An APK left there by someone else must never be offered for install. The update should land in the app's own external files area, and only the file the SDK itself downloaded should be offered.

When SD storage is mounted, SdkController currently builds the save path from Environment.getExternalStorageDirectory() plus "/acme/apks". Any app with storage access can put a game_.apk there first, and the install prompt would then be pointed at that file. I'm switching that branch to activity.getExternalFilesDir("apks"), so the file sits in the app's own directory. The unmounted fallback to the cache dir stays as it is. The android.os.Environment import in SdkController then has no use and can go. getExternalFilesDir can return null when storage is unavailable, so the code that follows and calls mkdirs on it still needs a look.

ScreensTest has to follow. savedApk() currently mirrors the old shared path, so it should return the same getExternalFilesDir("apks") location. In optionalUpdateDownloadsAndOffersInstall I'll mark external storage as mounted through ShadowEnvironment, which means the mounted branch actually runs. Before init, I'll plant an APK at the old shared path so the test shows that the file in the shared folder is not the one offered for install and that the download lands in the app-specific directory.